The repositories each carry their own copy of the same error-handling helpers. ApartmentService extends ErrorResourceMapper and uses LocalErrorMapper. Other repositories use LocalErrorFallback, ErrorToResourceFunction or a different base class. The bar mapper for HTTP 500 is named vaguely as InternalErrorBarMapper. These copies do the same job under different names and packages, so reading or changing error handling means chasing several near-identical classes.

Each repository, ApartmentService included, should share one base repository and one local-error-to-Resource mapper, and the 500 handler should have a clearly named mapper. Behaviour should not change.

Today ApartmentService extends ErrorResourceMapper, and mapError comes from that class. In the local-then-remote streams, the online branch calls localObservable.onErrorReturn(LocalErrorMapper.INSTANCE) before concatWith(remoteObservable). A failure in the local read therefore becomes a Resource item instead of ending the stream, and the remote fetch still runs. The offline branch leaves the local error alone, so there it ends the stream. This pattern appears in three places in the class. There is also one error lambda that builds a LinkedHashMap of status codes to handlers, with InternalErrorBarMapper for HTTP_INTERNAL_ERROR.

The trouble is not a wrong result but duplication. ScenarioRepository uses ErrorToResourceFunction, and ProductInfoRepository uses LocalErrorFallback. All of these do the job LocalErrorMapper does here. The base class also has an ErrorResourceMapper/ErrorResourceMapperImpl split, which ErrorCodeResultMapper has to cast through. I want a single shared mapper in app.repository, a single BaseRepository that every repository extends, and a 500 handler whose name says "internal server error". Keeping ErrorResourceMapper as an alias over BaseRepository would leave two names for one thing, so I retarget all the users instead. In this class that means the superclass, the import, the three onErrorReturn call sites and the 500 entry in the status map. The calls to mapError stay exactly as they are, so BaseRepository has to keep the same mapError signature that takes a throwable and a map.

One detail in the status map needs care. HTTP_NOT_FOUND is put twice, first with AuthErrorMapper.RESOURCE_NOT_FOUND and then with DssNotFoundErrorMapper.INSTANCE. In a LinkedHashMap the second put replaces the value and keeps the key's first position. Today 404 ends up handled by DssNotFoundErrorMapper, and I leave that ordering untouched so the result stays the same. The file refers to InternalServerErrorBarMapper without an import of its own. That probably works only if it sits in the same package as the class, and I still need to check that.

Other parts of the project have to move together with this file. The shared mapper must exist in app.repository. InternalErrorBarMapper must be renamed everywhere it is used, including ScenarioRepository and ErrorCodeResultMapper. ErrorCodeResultMapper must cast its owner to BaseRepository instead of ErrorResourceMapperImpl. The old helper classes can then go once nothing refers to them, and a project-wide search should confirm that.

Tests should pin down that behaviour is unchanged. When onlineCondition returns true and the local callable throws, the stream should emit the mapped error Resource and then the remote result. When it returns false, the same local failure should end the stream with an error. For the status map, a 404 should resolve to the DssNotFoundErrorMapper result rather than the generic not-found one. A 500 should resolve to the internal server error bar mapper, and 401 and 403 should still map to authentication and authorization.